The folder filter in the recipient search calls single-letter helpers, StringUtil.a and CollectionUtil.a, to test for an empty folder title and an empty member list. That hides what the checks mean. The calls should use descriptive names, here and everywhere else in the codebase, so the emptiness checks read clearly.

FolderPredicate casts the object to SyncXPlatFolderThumb and reads the folder title. When StringUtil.a says the title is empty, it fetches the folder members through SyncModelUtils.getFolderMembersExcluding. If CollectionUtil.a says that list is not empty, it builds a string from each member's mFullName. Both "a" helpers are emptiness tests, but the name says nothing, so a reader has to go look them up. I'm switching both to the isEmpty names and leaving the branching and the title-then-members fallback as they are.

The rename has to be done consistently across callers. That includes SearchItem, AdvancedSearchItem, SyncGalleryFooterView, SuggestionUnitsFragment and NotificationTextUtil, where clock.a and BLog.a also get clear names. One trap: a different two-argument StringUtil.a overload in SuggestionUnitsFragment becomes split, so I must not blindly map every StringUtil.a to isEmpty. No behaviour should change. Existing tests for empty and null titles and for an empty member list should pass unchanged.